The image helper class holding shared paths is named `Const`, which is terse and reads inconsistently with the rest of the utilities. It should be renamed to a clearer, descriptive class name. All callers, including the profile screen's photo-upload flow, must keep compiling and saving to the same path.

Right now MineFragment imports `com.qualarex.attendance.utils.image.Const`. When a camera capture comes back, it reads the Bitmap from the extras. It writes that bitmap through SDCardHelper.saveBitmapSDCard to `Const.DATA_PATH` under the fixed name "file0.jpg", so every capture overwrites the last one. It then builds the upload path by appending that name to `DATA_PATH`. Once the class is renamed to `Constant`, this import and both references break, so they have to point at `Constant.DATA_PATH`. The value and the overwrite behaviour stay as they are.

I'm renaming the class outright and not leaving a deprecated `Const` alias. A second class holding the same field just invites drift. Other files in the project probably reference `Const` too, and I'll need to search for each of them and update it. The thing a check should pin down is that the saved file and the path passed to uploadImage still match exactly.